The shared list on App that holds the server addresses of uploaded loss-report photos is named imagePathssss. The name gives no hint of what it holds. Give it a descriptive name so readers of the loss-report screens and their tests can tell at a glance what it holds. Behaviour stays the same.

App.imagePathssss is a static list. The comment beside it marks it as the loss-report image addresses. The photo-upload activity clears it on create and on the clear button, and appends each non-null upload result. The loss-item activity reads it when its photo request comes back, so it can colour the photograph text. On submit it rejects an empty list, passes the list to setImgurl, and clears the list on the way out. The name hides all of this. I'll rename it to lossImagePaths. A comment would only explain the bad name, while a rename fixes it in every place it's read.

This is a pure rename with no change in behaviour. Every use has to move together, or the build breaks. That covers the field itself, both activities, and two code comments that name the field. The tests that touch it move too: this photo-upload test and the library-jobs tests. A search for the old name should come back empty. The existing assertions already pin the behaviour down: two distinct entries after upload, the second one readable, and an empty grid afterwards. No new test is needed, only updated references.